The kanban board screen lets people add tabs and rename them, but nothing automated checks that it works. A regression could stop new tabs from being saved. A rename might not persist, or might persist while the page keeps showing the old name, and we would only find out from a user. I want coverage for the full flow on a kanban board. Adding a tab from the last page should create the next numbered tab. Renaming a tab should update both the stored title and the visible page, and the tab order should stay the same.

The notes screen test class already drives NotesActivity under Robolectric against Firestore. It seeds documents, calls a shared idle() to drain the main looper, and reads back rows with helpers like docs and text. Every existing case is about the feed or list views, so the kanban path has no coverage yet. That path is a board of type 4 whose tabs live under the board's id in the Kanbanboard collection, in a tabs subcollection. I want a test that goes through the screen the way a user does, not one that calls into the adapter directly. That way it also catches breakage in the wiring between the pager, the popup menu and the rename dialog.

The setup seeds one board document "b1" with type 4, a groupId and the signed-in user as ownerid. It also seeds one tab, "Tab 1", with timestamp 1. I open the activity with the boardid and groupinfo extras, as the other tests do. The first thing to pin down is that the pager with id kanbanpager reports two pages for one stored tab. That reflects my understanding that the adapter adds a trailing page for creating a tab. If that understanding is wrong, this assertion is where it shows up.

Adding a tab means moving the pager to position 1, idling, and clicking the add view on that page. I reach it through pager.getChildAt(1). That relies on the add page being the second child once both pages are attached. This is an assumption about how ViewPager lays out its children, so it is worth confirming before relying on it. The check reads the tabs back ordered by timestamp and expects "Tab 1" then "Tab 2". That ties down both the default naming and the fact that the new tab sorts after the existing one.

For the rename I do not index into pager children. Their order need not match adapter positions after pages are recreated. Instead I add a small pageShowing helper that scans the pager's children for the one whose title view shows a given string. From that page I click the edit view. I fetch the popup through ShadowPopupMenu.getLatestPopupMenu() and fire its menu-item listener with the item whose id is edit. Then I take the dialog from ShadowDialog.getLatestDialog(), type "Sowing" into its title field and press save. A second helper, titles, turns the document snapshots into a list of titles so the comparisons stay short.

The rename assertions cover two things. First, the stored tabs ordered by timestamp read "Sowing" then "Tab 2", so the rename keeps the timestamp and does not move the tab. Second, some attached page now shows "Sowing" in its title view, so the screen reflects the change without being reopened. A test that only checked storage would miss a stale page, and one that only checked the view would miss an unsaved rename.

The imports have to follow. Dialog, PopupMenu, ViewPager, ShadowDialog, ShadowPopupMenu and ArrayList are all needed. I also drop the Activity import, which this file probably no longer uses, though that still needs a look before I remove it. Each Firestore write and each click that triggers one is followed by idle(), so the listeners have delivered before anything is asserted.